Taps on list rows never reach the listener registered with setItemLongClickListener. The click forwarder reads the adapter's listener the wrong way and calls the wrong callback on it. Nested lists need their rows' taps passed up to that listener, and the forwarder must follow ItemViewHolder to its new package.

Right now AdapterClickForwarder.onClick reads adapter.itemLongClickListener straight off ItemAdapter and calls onItemClick on it. The adapter keeps the listener set by setItemLongClickListener as itemListener. It has no public way to reach it from Java, so the forwarder has nothing reliable to read. It also calls a callback that the long-click listener probably isn't meant to use for this path. I'd rather not widen the adapter's field. Instead I'm adding a read-only longClickListener property that returns itemListener, which Java sees as getLongClickListener(). The forwarder then calls onItemLongClick with the adapter, the view and holder.getAdapterPosition(). AdapterClickListener2 needs the same fix. ItemViewHolder moves from holders to viewholder, so that import changes here, in that class and in AdapterTouchListener.

The null check stays, so a click with no listener is still dropped. The position is still read when the click happens and can be RecyclerView.NO_POSITION (-1) while a layout is pending. It is passed through as is, not filtered. A test should set a listener through setItemLongClickListener and check that a click calls onItemLongClick once with the adapter, the view and the holder's current adapter position. It should also check that a click with no listener does nothing and doesn't throw.